When an owner invites a delegate to one of their seats from the add-delegate flow, the invitation does not reach the intended kit. The kit picked in the seat list is identified by its order id, but delegate invitations need the kit's telematic id. The delegate therefore never receives a correct pending invitation for the seat they were offered. Invitations made from the add-delegate screen should reach the delegate as a pending invitation for the chosen kit, showing that kit's name. There should also be a test that runs the whole owner-to-delegate flow end to end.

Today KitContract.getId() returns orderID. Spinners, lookups and the add-delegate flow all use that value as the kit's identity. When AddDelegateViewModel loads the owner's TELEMATIC_LIST for "Seat" and the user picks a seat, the id passed to updateProductInfo is the order id. For a delegate invitation the backend probably wants the telematic id. The seat repository stores that telematic id in the contract's first value, the field named status. So the invitation is keyed to the wrong thing, and the delegate's receivedInvitations does not show it for the right kit.

I could add a separate accessor for the telematic id and change only the delegate path. The class comment, though, already describes getId() as the single id that spinners and lookups share. Changing getId() to return status fixes every consumer at once, and the doc comment gets updated to match. The risk is other callers that relied on getId() being the order id, such as recharges or other lookups. I still need to check each caller and confirm that the seat repo fills that field for every product type, not only seats.

The new test in DelegatesJobsTest covers the full flow. The owner logs in and sets the kit to "Seat". The owner runs TELEMATIC_LIST and waits until the contracts resource has settled and is non-empty, then expects exactly one seat. The owner picks that seat and enters the person with an email padded by spaces, which checks that the address gets trimmed. The owner then runs ADD_DELEGATE_STEP. The test asserts that the success resource ends in SUCCESS. It also asserts that the delegate's received list holds exactly one PENDING invitation whose kit has kitName "Family car".